Messenger tokens are bare numeric strings like "17" and "9", scattered across view models. Readers cannot tell what a token means, and a mistyped or mismatched string fails silently. Senders and listeners should refer to shared, meaningfully named tokens so the order-created refresh stays wired correctly.

Right now, after an order is created successfully, CreateOrderActivityViewModel shows a tip. It then sends the bare string "17" through Messenger and finishes the activity. The only hint about what "17" means is a nearby comment saying the main screen reloads its figures and current orders. MainActivityViewModel registers getDriverHomePage under the same literal. Nothing ties the two together except the chance that both strings match. The same pattern shows up elsewhere: ToStartViewModel sends "9", and the main screen registers on "2", "3", "8", "14", "16", "100" and others. I want a single named set of Messenger constants under the app's Constant class, and I will switch this sender to the order-refresh one.

An enum would need changes to Messenger's String-keyed API, so string constants are the lighter fit. The important edge case is that the constant's value stays exactly "17". Otherwise registrations that still use the old literal would stop firing, so I need to check every other "17" sender and listener. Token "14" has two handlers on the main screen, and both must move to the same constant. A test should confirm that creating an order still triggers getDriverHomePage.